In GameScene, two names describe the wrong thing and make the jump and input code hard to follow. The field `groundY` is not the ground at all. It is the height at which the hero stops rising during a jump, and it is set from the hero's current Y when a jump starts. The local `actualKey` in `keyPressed` holds a game action, not a key code, yet it is compared right beside `keyCode`. Both should be renamed to say what they hold, with gameplay left exactly as it is, so future work on jumping and controls is less error-prone.

Today `groundY` starts at 70 and is reset to 70 in the reset routine. When a jump begins with a nonzero `heroDirection`, it is set to 0, 20, 50 or 60 depending on how high the hero already is and on `heroSpeed`, falling back to 70. Its only reader is the rising phase of movement. There the hero moves by `(heroSpeed, -heroSpeed)`, and once `heroSprite.getY() < groundY`, `heroDirection` flips to 1. So the value is the apex of the jump, the Y coordinate at which ascent ends. Calling it "ground" suggests the floor the hero lands on, which is the opposite end of the arc. That invites someone to use it for landing or collision checks. I'll rename it `jumpTopY`.

In `keyPressed`, `actualKey` is the result of `canvas.getGameAction(keyCode)`. It is tested against `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.UP`, while `keyCode` is tested against `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM2`. The name "actualKey" implies it is the more correct key code, which blurs the two kinds of value. `gameAction` matches the API that produces it and makes each paired condition read plainly: a numeric key or its game action.

I'm doing a pure rename rather than reworking the apex logic into a computed value or splitting the thresholds into constants. The request is about clarity, and any behavioural change would need its own justification and testing. Every use has to move together: the declaration with its initializer of 70, the five assignments in the jump-start branch, the comparison in the rising case, and the reset to 70. The same goes for the local and its three comparisons. The initial value, the thresholds and the comparison operators stay untouched. I should still search the whole project for any other reference to `groundY`. It is private, so it is probably confined to this class. `actualKey` is local, so it can't escape `keyPressed`.

Since nothing should change at runtime, a test should pin down the jump arc. Starting from each height band (Y at or below 50, at or below 80, at or below 120 at both speeds, and above that), the hero should stop rising at the same Y as before. After a reset the apex should return to 70. Pressing 4, 6 and 2, or the LEFT, RIGHT and UP game actions, should still place a checkpoint, remove the last checkpoint, and open the restart dialog.